On the related-users list, the long-press delete cross misbehaves. Once the list has been scrolled, the wrong rows keep or lose their delete button. Long-pressing the bottom "loading more" footer also tries to show a delete button it doesn't have. Newly loaded contacts can also fail to appear until something else refreshes the list. The cross should show only on the pressed contact row, and loaded data should show right away.

ClearOtherRowDelBtn(index) loops over list.getChildCount() and hides the delete button on every child whose loop index i differs from index. But index is an adapter position from the long-click callback, while i is a position among the visible child views. After scrolling, those two don't match, so the pressed row can get hidden and another row left showing. The fix is to compare i + list.getFirstVisiblePosition() against index, which turns the child slot into a list position. The long-click handler also acts on any row while children exist, including the footer loader, which has no deleteRow. I'll guard it with arg2 < filterData.size(), on the assumption that the footer sits after the data rows.

Separately, the code that appends loaded ContactsModel items to _mData never tells resultAdapter. I'll call notifyDataSetChanged() right after the append, before the Message is built. A similar loader elsewhere needs the same call. Tests should cover long-pressing a row after scrolling, long-pressing the footer, and that appended items appear immediately.